Several screens need the same small checks and need them to agree. They ask whether a theme address is already saved as the light or dark custom theme, mark a theme as changed since it was last applied, and tell whether a resource's site is third-party to the page. They also detect "javascript:" links, show a title together with its address, and colour success and failure messages. Each check should behave the same everywhere, and third-party decisions should match the resource-request logic.

The shared utility class already gives access to settings and preferences through getSettings and getPrefs, and ResourceRequest already knows how to pull a host out of an address and reduce it to a registrable domain. There is no single place that answers these small questions, so each caller would have to rebuild them and could drift. For the third-party check I reuse ResourceRequest.hostOf and registrableDomain instead of writing my own host parsing, so the answer matches how requests are classified. It returns true only when both domains are non-empty and differ. An address with no host, or a page with no host, counts as not third-party. Theme lookup compares against both getThemeUrl(true) and getThemeUrl(false), and a null address is simply not installed. The "theme changed" flag goes to the preferences under "theme_updated". I still need to confirm that the preferences wrapper offers putBoolean and persists it.

The javascript check trims the address and lowercases it with Locale.ROOT, so " JavaScript:" matches no matter the device locale, and null gives false. The title formatter returns the address when the title is empty, the title when the address is empty, and otherwise joins them with a newline. The failure colour uses the platform holo_red_dark. The success colour relies on R.color.successColor, which I still need to check exists. Tests should cover null, empty and differing domains, subdomains of the same site, mixed-case and padded javascript prefixes, and each empty branch of the title formatter.